The force-uncertainty estimate for each leg is computed with the wrong units. The per-joint torque error is a fraction of full torque, but it gets added to torques measured in newton-metres as though it were already a torque. The resulting force error bounds are far too small, so the checks that decide whether a force component is certainly nonzero come out wrong. The error should be a real torque in Nm.

For each leg, the loop over the three joints adds TORQUEACCURACY to one entry of the torques matrix, premultiplies by JTinv, and subtracts the unperturbed forces. It accumulates the absolute deltas into measuredForceError, then takes the same amount back off. The inline comments call TORQUEACCURACY a percentage of max torque, so it is a dimensionless fraction. The torques matrix, though, holds values in Nm. Adding a bare fraction mixes units, and the per-axis error ends up scaled by 0.075 instead of 0.075 of full torque. That shrinks it badly and makes measuredForceIsCertainlyNonzero say true too easily.

I could rescale the error after the loop, since the map is linear. It is cleaner to perturb by the correct physical amount, TORQUEACCURACY*FULLTORQUENM, in both the add and the restore so the torques matrix stays unchanged. I also need to reword the explanatory comment about 0.075. FULLTORQUENM should exist with the right value, but I still need to confirm that. A test should check that measuredForceError on each axis equals TORQUEACCURACY*FULLTORQUENM times the row sum of absolute JTinv entries, and that torques is unchanged afterwards.